Several unrelated objects across the codebase are all called AppUtils, and the names say nothing about what each one does. The messaging accessor, the font helper and the home sections should each have a name that describes its purpose, so callers read clearly and stop colliding.

In ToggleWatchingCoroutine, when an anime is added with subscribed == 1, the code subscribes to the topic "anime${animeItem.id}" through AppUtils.getMessaging(). When it is removed, it unsubscribes from that same topic. That AppUtils lives in app.anime.watching and only hands back the FirebaseMessaging instance, which it fetches under the class lock. Other objects share the AppUtils name: one in app.ui.theme builds font entries, and one in app.home draws the home rows. AnimeUiUtils is vague in the same way. I am renaming each object for its job instead of merging them into one shared utility. They sit in different packages and have nothing in common, so merging would only make the grab-bag worse.

Here the messaging object becomes Messaging, and both call sites switch to Messaging.getMessaging(). The topic strings must not change, because the unsubscribe has to match the subscribe. Other callers of the app.anime.watching AppUtils probably exist and still need updating. A test should confirm that both the subscribe and the unsubscribe paths still use the "anime${id}" topic.